The constraint-parsing loop in ConstraintDiff names its parsed values x and y. Readers have to reconstruct their meaning from the regexes. They should be named for what they hold, the constraint id and its text, so the parsing is readable. Behaviour must stay exactly as it is.

Each line looks like "[12] foo". The loop strips the leading bracket and everything from the closing bracket onward, then parses the rest as an int into x. It then removes the "[digits] " prefix into y and adds a ConstraintDescription built from both. Lines without a leading number throw NumberFormatException, which is logged at debug level and skipped. The comments already explain the odd cases. "[12]foo" keeps id 12 with the whole line as text, and "[-3] x" gets id -3 while the text is left unchanged. The names x and y say none of this, so I'm renaming them to id and text.

The same loop with final locals exists in another ConstraintDiff, and it gets the same rename so the two stay alike. I'm doing the similar unclear-name fixes elsewhere in the same pass: rollString becomes roleString, interactors2 becomes roles, grntChild becomes grandChild, and mvelEE becomes ee. Nothing else changes. The regexes, the catch and the constructor arguments stay as they are, so behaviour is identical. Existing parsing tests, if there are any, should still pass unchanged. A test pinning "[12] foo", "[12]foo", "[-3] x" and an empty line would guard the current semantics.